The full-screen zoomable image viewer can't build against the real Glide API. Its loading chain calls methods and a target class with short, unclear names (j, A0, X, t0, b2.b_2, c2.b_2) that the public library doesn't expose. The viewer should compile and show the image from the "img" extra, with the placeholder, in the PhotoView.

Right now the ViewImage activity loads the "img" extra through Glide.with(ViewImage.this) followed by calls like j(), A0(...), X(R.drawable.place) and t0(...). It also uses an anonymous b2.b_2 subclass whose c(Object, c2.b_2) callback casts the resource to Bitmap and hands it to a separate onResourceReady method, which calls photoView.setImageBitmap. None of those names match Glide's published API, so this chain won't compile against the library. Judging by how they're used, they correspond to asBitmap, load, placeholder and into. The target is probably a BitmapImageViewTarget, and its callback is onResourceReady taking a Transition<? super Bitmap>.

I'll rewrite the chain with the public names and extend BitmapImageViewTarget directly. The target then receives a typed Bitmap, and the Object cast and the separate forwarding method can go. I keep setting the bitmap on photoView the same way. Other screens with the same pattern need the same treatment. The remaining things to check are the imports for BitmapImageViewTarget and Transition, and that extras stays non-null with "img" present. A test should confirm the class compiles and that a valid URL ends up displayed in the PhotoView.